The tool bar's menu is not reliable. The toolbar is the activity's support action bar, so the activity's options-menu handling rebuilds that menu itself. Items a screen's description puts on the bar, such as "Select all" in the photo picker's overflow, can vanish or fail to appear next to the menus of the views shown. A controller made later for the same activity also does not take the bar over. Every screen's menu items should appear and work.

Today `apply()` in `StandardActionbarConfigurator` clears the toolbar's menu and inflates `mMenus` into it directly, then runs `mOnCreateOptionsMenu`. But `UIController` has made `mToolBar` the activity's support action bar, so the activity probably rebuilds that same menu whenever the options menu is invalidated. When it does, the directly inflated items are wiped or mixed with what the views shown contribute. The controller also only calls `setSupportActionBar` when `getSupportActionBar()` is null. A second controller for the same activity therefore sees the first controller's toolbar-backed bar, hides it as if the window had made it, and never becomes the action bar. Only a real `WindowDecorActionBar` should be treated as the window's own bar.

Rather than fighting the activity's menu, I let it build the menu. `apply()` stores the menus and the callback it shows, then calls `invalidateOptionsMenu()`. The controller registers a `MenuProvider` that asks the configurator to inflate those menus with the inflater it is handed, probably the support one so `app:showAsAction` still applies. Providers from earlier controllers stay registered on the activity, so each provider acts only when the menu is its own toolbar's menu. Item clicks still go through the toolbar's click listener, so `onMenuItemSelected` returns false. A test should open the real overflow on a screen of a fixed size, tap "Select all" in the photo picker, and wait for the item to act once the popup closes. That replaces the direct `selectAllInCurrentLocation()` call.